After a user signs in, the app never starts the push service, so server pushes sent over the WNS channel to the signed-in user do not reach PushBusiness and no notification appears. Signing in should be enough to begin receiving pushes.

Right now initAfterUserLogin in ProgramInit logs the uid and logs the chat service in with ChatService.getInstance().login, and that is all. Nothing on the login path starts PushBusiness, so the push listener only exists if something else starts it. The notification test hides this: it signs in straight through WnsChannel and then calls PushBusiness.getInstance().startPushService() itself, which no real user flow does. I'll call startPushService right after the chat login inside initAfterUserLogin. That is the one place that runs once a uid is known, and pushes are addressed to that user. I could start it at process start in ProgramInit instead, but before login there is no user to receive pushes. Whether a repeat login starts the service twice still needs a look in PushBusiness.

The test should take the real route. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches the splash, moves to the next page and lets the system finish the splash, then signs in with a phone number. It reads the uid from the login manager and no longer calls PushBusiness directly. A push should then become a notification on the channel it names. An @After sign-out keeps each test starting fresh.